In SelectTimeActivity, the helper that returns midnight of the date k days from today is called getData. Its local variable is named yesterday even though the offset can be any day. Both names mislead anyone reading the date-range handlers. The code should read as "get date" and "day", so the quick-range options say what they do, with no change in behaviour.

The helper takes an int offset and adds it to Calendar.DAY_OF_YEAR. It formats the result as yyyy-MM-dd, logs it and appends " 00:00:00". It is named getData, which reads like a data fetch, not a date. Its result sits in a local called yesterday, which is only true for an offset of -1. The line1, line2 and line3 cases call it with offsets -2 through 1 to build startDate and endDate, which are then passed to getTimeInMillis and getMaplist. I rename the method to getDate and the local to day.

The method is private, so renaming it in place and updating the six call sites in onClick is enough. I don't need to add a separate wrapper. The format pattern, the offset arithmetic and the " 00:00:00" suffix stay exactly as they are, so the strings fed to getTimeInMillis don't change. A test should pin down that getDate(0) is today at midnight, that getDate(-1) is the previous day, and that every quick-range option still queries the same millisecond bounds as before.